The target-classification code in the turret procedures, including this blast-area one, uses two local flags named `ture1` and `ture2`. The names say nothing about their purpose, and "ture" reads like a typo. Anyone reading or changing the turret targeting logic has to trace both config loops to learn that one flag means "matched an attack-target entry" and the other means "matched a non-attack entry". I want these flags renamed to say what they mean, the same way in every turret procedure that repeats this block. Behaviour must not change.

In execute, two booleans start as false. For each nearby entity whose persistent "turretAttackMode2" is still 0, both are reset to false. The entity's registry id is then checked with substring matching: `ture1` becomes true if the id contains any entry of TURRETS_ATTACK_TARGETS, and `ture2` becomes true if it contains any entry of NON_ATTACK_TARGETS. For a Mob, `ture1` wins and stores 3. Otherwise the forge:fyt tag or `ture2` stores 1. Otherwise the entity is classed by whether it is a Monster. Each branch that reads a flag also clears it. The names hide all of this, so I'll call them `attackTarget` and `nonAttackTarget`, which match the two config lists.

A pure rename is enough. The same block appears almost word for word in AncientVirus0EndProcedure, HurricaneA1JZProcedure, BLaJZFKProcedure, AcidMortar1aJZProcedure and probably more turret procedures. Pulling it into one shared classifier would be the better long-term fix, but that is a larger change with more risk, so I'll keep this one mechanical. I'll use the same two names in every copy so the duplicated code stays easy to search and compare. Any comment that names the old flags has to be updated too; AcidMortar1aJZProcedure has one. The per-entity reset and the clear-after-use stay exactly as they are.

Nothing observable should change. The persisted "turretAttackMode2" values stay 3, 2 and 1 under the same conditions, and precedence is kept: an entity that matches both lists still gets 3. A test should cover that overlap case, plus an unlisted Monster, an unlisted non-monster Mob, an entity tagged forge:fyt, and an entity that isn't a Mob. Compiling the project also confirms that no code reference to the old names remains, though it does not check comments.